The repetition dialog in RepetitionDialogFragment is built through AlertDialog.Builder calls with one-letter names (s, u, p, k, a) that say nothing about what they do. The dialog should be built with the builder's standard named methods, so the code is readable and matches the other dialogs.

Right now onCreateDialog builds an AlertDialog.Builder with the theme from ThemeProvider in the Koin scope. It then chains s, u, p, k and a. Judging by the arguments, these set the title (message_dialog_repetition_event), the content view from createContentView(repetitionPeriod, repetitionType), the OK button wired to onPositiveClick, and a Cancel button with no listener, and then build the dialog. The names hide all of that, and I am not sure where they are defined. Probably they are extension shorthands or wrappers that still need a look. I'll use the standard setTitle, setView, setPositiveButton, setNegativeButton and create instead.

Behavior should stay the same: same theme, same title, view, button labels and listeners. onPositiveClick keeps its (DialogInterface, Int) signature, so the method reference still fits setPositiveButton. Passing null to setNegativeButton still gives a Cancel button that just dismisses. If the short-name helpers become unused, I should check whether anything else depends on them before dropping them. A test should open the dialog and check the title text, the presence of the custom view, and that OK calls onPositiveClick while Cancel only dismisses.